When the 志願者表 is printed by 受付日, applicants received on the same day at different times come out as separate rows. They should be counted together as one row per receipt date, since the report is meant to be a daily tally.

In UKETKEDY mode the list probably groups on the raw UKETUKDY value in N_SGNJYTBL. That column can hold a full timestamp, so a morning and an evening applicant on 2026/02/02 fall into two groups, each with a count of 1, even though both print the same date. The fix belongs in the grouping of the query or aggregation, which should truncate UKETUKDY to the date. Adjusting only the output format would still leave the rows split. I also need to check that any ordering or sort key uses the same truncated value, so the grouping and the order agree.

The test registers two applicants under the same "R1", stamps them 09:15 and 16:40 on the same day, and prints with SignSgspSyukeiTaniMode.UKETKEDY. It should pin down exactly one line, "志願者表一覧表,推薦入試,<mode>,2026/02/02,,,1,2", so that both the single row and the total of 2 are asserted, not just the row count.